HandwriteKeyboard names its keyboard layout with a bare integer resource ID in its constructor. Such numbers silently break whenever resources are reordered or regenerated, and they say nothing about which layout is meant. The handwriting keyboard should refer to its layout by symbolic name.

Right now the HandwriteKeyboard constructor passes the literal 2131034131 to the AlphabetKeyboard super constructor. That value only means something while the generated resource table happens to line up. If a layout is added or renamed, the number can quietly point at a different XML file, and the handwriting keyboard loads the wrong layout with no build error. The fix is to import the app's R class and pass R.xml.kb_handwrite. The compiler then checks the reference, and the code states which layout is meant. The constructor's id parameter is still unused, and I'll leave that alone.

The same cleanup applies elsewhere. Alphabet9Mode and KeyboardView use the raw popup ID, which becomes R.xml.kb_popup_9key. SkinResources takes a string ID that becomes R.string.default_skin_name. AlphabetSymbolKeyboard's symbol layout IDs get the same treatment. A test should confirm that a HandwriteKeyboard builds from the kb_handwrite layout and gets the expected rows and keys.